On the today ranking screen, if the category list failed to load (for example after a network error), tapping the "all categories" button opens an empty or unusable category popup and nothing retries. Tapping it should ask for the categories again so users can recover without leaving the screen.

Right now httpClassify fetches the classify list once. Its comment says errors are ignored and a non-200 status leaves the previous list in place. If that first request fails, classifyRespList stays null or empty. The llRankAll click handler still builds a RankGridPopWindow from that list, so the user probably gets an empty grid and the app never tries again.

The lightest fix is to check the list at the start of the click handler and call httpClassify when it is null or empty. I prefer this to adding retry logic inside the error callback, which could keep retrying on a bad network; a retry tied to the user's tap stays bounded. The request is asynchronous, so the popup on that same tap still opens with the current, possibly empty, list, and the data only arrives for a later tap. Whether RankGridPopWindow copes with a null list still needs a look. I'll update the httpClassify comment to point to this retry. A test should check that tapping with an empty list sends a new request, and that tapping with a filled list does not.